PhotoWallAdapter hands back its media and selection lists as raw List and ArrayList types. Callers, including Kotlin code, get no element type and have to cast or work with untyped lists. The accessors should say they return MediaFileBean lists so that callers are type-checked and can pass the results on directly.

Four accessors return raw collections: getMediaDataList, getSelectedItemsList, getPendingMediaList and the static getSelectedItems(PhotoWallAdapter). The adapter itself extends BaseListAdapter<Object, ...> because its data mixes placeholder items (camera, video picker and so on) with real media. getMediaDataList copies getDatas() and strips placeholderItems, so what it returns should hold only media. The two selection accessors return selectedItems and the pending one returns pendingMediaList. Neither field's declaration is in these hunks, so I still need to confirm they hold only MediaFileBean and whether to give them a generic type as well. Nearby callers already expect typed lists, for example a photo-selected listener that takes List<MediaFileBean>.

I am keeping the change to the return types and leaving the adapter's Object parameter alone, because the placeholders mean the backing list really does hold mixed objects. The local copy in getMediaDataList stays raw. That gives an unchecked conversion, and it is only sound if removeAll really leaves nothing but media. Callers that cast today should compile unchanged, but I will check them. A test should confirm that getMediaDataList excludes placeholders and returns only MediaFileBean instances, and that the underlying adapter data still contains its placeholders.